GlideUtil sets its placeholder images with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The three image-loading paths (default, no-cache, rounded) should each show a named drawable that is looked up through the app's resources, so the placeholders stay correct and readable.

Right now GlideUtil passes raw integers to RequestOptions.placeholder in three loaders. The default cached loader uses 2131165460, the skip-memory-cache loader uses 2131165459, and the rounded loader uses 2131165741 with GlideRoundTransform. Those values only mean something for one particular generated R table. Once the drawable set changes, they can point at the wrong image or at nothing, and the compiler will not complain. The fix is to reference drawables through the package's R class, importing com.calbemex.cxlp.ttwq.R. I use one named drawable per loader: glide_placeholder_default, glide_placeholder_nocache and glide_placeholder_round. That keeps the three distinct images separate instead of collapsing them onto one.

The drawable resources themselves have to exist in res/drawable under those names, or the build fails. Picking sensible images for them probably needs a look at what the old IDs showed. Everything else in each loader stays as it is: skipMemoryCache, dontAnimate and the transform. A simple test should load each path and check that the placeholder drawable set on the ImageView matches the expected resource.